The undo tests snapshot the page by reading each element's properties through the wrappers, but that only proves the model is right. It does not check that the page actually shows that state. An undo or redo can restore an element's properties and still leave its wrapper drawing stale bounds or painting an out-of-date proxy. It can also leave the plot holding copies rather than the same elements. I want the page snapshot to catch such drift every time it is taken. The other editing tests should be able to reuse the same property reading to compare elements.

Right now `page()` runs on the EDT and walks `area.getElementWrappers()`. For each wrapper it builds a `TreeMap` of the element's bean properties. It skips getters that take parameters, skips any value whose string contains "@", and swallows exceptions from getters. It adds the class name and returns the list. Nothing ties that model state back to what the area renders, so an undo that updates the element but not its wrapper passes. The snapshot is compared across undo and redo, so every job in this test goes through it.

The property reading has to move into its own `props(BaseElement)` method so I can apply it to both the element and `w.getProxy()`. I'm making it public static because the editing jobs test probably wants the same comparison. The proxy differs from its element in known ways. It exposes a `proxyElement` property, which I exclude by name, and its id carries a "(proxy)" mark, which I strip from the string values. Doing this in the shared reader is simpler than post-filtering two maps. I'm trusting that stripping "(proxy)" from every value won't erase real differences; no ordinary property should contain that text. The class name must be added after the proxy comparison, since proxy and element may be different classes.

Beyond the proxy check, I assert that `w.getBounds()` equals `e.getRect()`, keyed by the element's id so a failure names the element. I also compare the wrappers' elements against `area.getPlot().getElements()`: the sizes must match and every shown element must be held by identity. I deliberately don't compare order. The layer commands order the plot by z value, so plot order and wrapper order can legitimately differ. For the proxy mismatch the message uses `dbg` on both maps so the diff is readable.

The returned snapshot is unchanged in content except that the proxyElement property is left out and "(proxy)" is stripped from values. It still holds the element's props plus the class. That means existing before/after comparisons keep working while every call now also pins down that the proxy, the bounds and the plot membership agree with the model.